The push tests decide which order is open just by finding the DeliveryDetailsMainFragment. That fragment can exist before its details have loaded, so the tests can pass or fail at the wrong moment. They should only report an order as open once its details are actually on screen.

Right now the openOrderId helper in PushTest looks up the fragment tagged "DeliveryDetailsMainFragment". If that fragment exists, the helper returns the "Order.Id" argument. Fragment existence says nothing about whether the details have loaded, though. The fragment is probably added right away, and its content arrives later. A test that waits on this helper can therefore treat a half-built screen as finished. I want the helper to return the id only after the details view shows something. The name field, R.id.details_txtName, is a good sign of that, so the helper will return null until the TextView exists and its length is nonzero.

I'm checking text length rather than just whether the view exists, because the view probably inflates empty and gets filled in later. I'll add a doc comment that states this "once loaded" meaning. I'll also comment the line that nulls MainActivity.activity, since it stands for a process started by the push with no main screen. Nothing else needs to change. The data-only push tests should now only see the order id once the details have really been filled in.